The VIP screen starts an endlessly spinning logo and a pulsing badge, and both keep running after the screen is closed. Clearing the logo's view animation on destroy does not stop them. The infinite animators should be stopped when the activity is destroyed, so that they do not keep working on views and holding on to the closed activity.

Right now startAnimations builds the rotation ObjectAnimator for ivLogo and the AnimatorSet that scales the badge as local variables. Both are set to repeat INFINITE, and then nothing refers to them again. In onDestroy I only call ivLogo.clearAnimation(). That method affects view-based Animations, not property animators, so the animators keep running and keep holding references to their target views and the activity. The fix is to keep both as fields, anim and badgeAnim, and cancel them in onDestroy. I'll keep the existing clearAnimation call, since it does no harm.

The fields stay null until startAnimations runs, so onDestroy has to guard against that. Both fields get assigned in the same method, with anim first and badgeAnim at the end. Checking anim alone and then cancelling both is probably fine. Still, if anything in between can throw, a separate null check on badgeAnim would be safer, and I should look at that. A test could start the activity, destroy it, and assert that neither animator is still running.